Sequence.equals throws instead of answering when it is given null or a sequence shorter than itself. Code that compares recognized lines against expected ones, where an expected entry may be null, then fails outright. Such comparisons should simply report "not equal".

Right now equals walks this sequence's length position by position and compares each element's string form with the matching element of the argument. It catches only ClassCastException, so a non-Sequence argument gives false. A null argument probably fails with a NullPointerException once it is read. A shorter Sequence runs past its end and throws IndexOutOfBoundsException. The acceptance threshold computation compares against expected lists that can hold null, so one such entry aborts the whole computation.

An explicit null check and a length check up front would also work. The method already handles the cast case with a catch, though, so I am widening that same catch to cover both exceptions and keeping the style consistent. The doc comment needs updating to name null and shorter arguments. A test should feed expected entries that include null and check that the computed threshold comes out as a number, 0.6 in that case, rather than an exception.